In the enterprise contact picker, a user without international calling privilege can pick a contact whose number is in their own country, and the contact appears as a selected participant. The number's row, however, does not show a tick. Tapping that row again therefore does not remove the contact as it should. The row should show the same ticked state as it does for privileged users, and a second tap should take the participant back out. This keeps the row and the selection list from contradicting each other.

In validateNumber_Contacts there is more than one way to accept a registered mobile. On the privileged, fully validated path, the number is recorded in selectedList and selectedListContacts and updateTotalParticipants is called. The branch I'm concerned with, probably the one taken when the privilege is absent but the number is domestic, does less. It marks the contact selected, appends it to listNowConferSelectedUsersRef and calls notifyChanges, but it never touches selectedList or selectedListContacts. The number rows look their tick state up in those two collections. So the chip exists, the row stays unticked, and a second tap is treated as a fresh selection instead of a removal.

The smallest consistent fix is to have this branch also put the registered mobile into selectedList and into selectedListContacts, keyed by that mobile, just as the privileged path does. The rows then need no second source of truth. I could instead teach the row to consult listNowConferSelectedUsersRef, but that would leave two lookups that can disagree. I leave the updateTotalParticipants call where it is, on the privileged path only, and update the method's doc comment so it states which paths record the number and which update the total. The untick path probably removes from both collections already, since privileged selections rely on it, but I still need to check that it cleans up listNowConferSelectedUsersRef too.

The test signs in an enterprise user and adds a contact with a number in the user's own country. It sets the stored idp_privilege to "n" after the picker opens, then taps the contact. It should wait until the recycler's name list is no longer empty, then check that it shows exactly that contact. Then it taps the number text and asserts that the list is empty. That pins both the tick lookup and the removal for the non-privileged case.